The device disconnect-alert setting, the disconnect-alarm capability bit and the auto-lock status are checked against bare numbers (1, 0, 2) in several screens. It is easy for these screens to drift apart or misread a value. Every screen should read and write these values through one shared, named definition, so they agree on what "enabled" means.

In LockMainActivity, isDevAlarmOn is true only when getDeviceDisconnAlertCfg returns exactly 1. That number is repeated in TrackRSecondFragment and SeperationAlertActivity, both when they read the setting and when they save it (1 or 0). SeperationAlertActivity also masks the capability with 2, and LockSecondFragment compares auto-lock status with 2 and 1. Nothing ties these copies together. If the encoding ever changes, or a writer uses a value the readers don't recognise, the checkbox and the alarm state disagree without any warning.

I'd put the values on TrackR in the model package: DEV_DISCONN_ALERT_ENABLE/DISABLE, CAPPIBILITY_DIS_ALM_SUPPORT, AUTO_LOCK_NOT_SUPPORT and AUTO_LOCK_ENABLE. Every reader and writer then uses those names, and each file that doesn't already have it gets the TrackR import. The values stay numerically the same, so stored prefs stay valid. Any value other than the enable one still reads as off. A test should pin down that enable round-trips to checked and disable to unchecked.